The protocol helper class and the UDP scanner are hard to read because many methods carry throwaway locals. Some are assigned once and read once, some are aliases of arrays that are already in scope, and some are initialised and then overwritten before use. This is most visible in the block-decryption loop, where several names all point to the same array. This noise makes the code harder to review and change. The goal is to simplify these methods so each value has one clear name, while keeping every return value, list entry and byte output exactly as it is today.

The methods in HfSproProtocol work, but they take longer to read than they should. In HFDecode the trimmed result of decryptResponse is stored in decrypted, checked against null, and then copied into uncipheredString. In getHFLinkInfo a local type is set to "HFUNLINK" or "HFLINK" only so it can be added to returnArrayList on the next line. decryptResponse's success path builds returnValue only to trim and return it. requestDevLinkOrder declares buffer as an empty string, later sets it from the read characters, and immediately copies it into result. None of these intermediates is read anywhere else, so each can become a direct assignment or a direct argument.

The block loop is the part I care about most. On every pass it binds sequence to tails, start and offset to i, and tempArr and byteArr to bytes. After the rounds it binds numberSequence8 to numSequence. These are Java array references and ints, not copies, so each pair names the same value. Readers have to work out that sequence[0] is tails[0] and that byteArr.length is bytes.length. I will use bytes, i, tails and numSequence directly. The word-packing expression, the round loop and the byte-unpacking loop stay the same apart from these names. numSequence keeps its size of bytes.length >> 2, and packing still starts at k = i. Because nothing is copied, I lose no defensive copy. Nothing writes through the aliases in a way that would behave differently once they are gone.

I considered a broader tidy-up, such as extracting the pack and unpack loops into helpers or reworking the split(" ") calls that are repeated in HFDecode and getHFLinkInfo. I am holding back on purpose. This pass should be mechanically checkable, with every edit being the inlining of a variable that has one write and one read. Restructuring the byte handling or the string parsing would mix a readability cleanup with logic changes. It would also make it harder to confirm that outputs are unchanged.

There are edge cases I need to keep intact. In HFDecode, uncipheredString is still declared as null before the try block. Assigning to it directly does not change which value reaches the code after the try. The order of entries in getHFLinkInfo's list must still be "HFLINK", then info, then the encrypted instruction. The length <= 6 and == 6 branches are unchanged. mac is still needed, so only type goes. In requestDevLinkOrder, result starts as "" and the read still only returns when infolen is greater than 0, so the other paths return the same value. The decryptResponse catch block still returns null.

UdpScanner has the same pattern, so I am cleaning it in the same pass. It allocates udpInfos and encryptedInfos as empty lists that are always overwritten. It stores ip.length in a local used once, and assigns encryptedInfos only to return it. udpInfos can be declared where sendDiscoveryProbe fills it, and buildEncryptedInfos can be returned directly. I should still check that nothing else in that method expected those empty initial lists.

A test should pin byte-for-byte equality of the decryption loop's output for several fixed inputs, including inputs longer than one 8-byte block, because the repeated use of i and bytes.length is where a slip would show. It should also cover HFDecode and getHFLinkInfo on link, unlink and unrecognised inputs. For unlink, the test should check that only a 6-character input produces "HFUNLINK". It should also run requestDevLinkOrder against a stub socket that returns a known reply and one that returns nothing.